The Font class offers a pile of cryptic two-letter aliases for the same values: several for the family name, two for the size and two for the GDI char set, plus ones for the style, the family, each style flag and disposal. Callers use them, so code that reads fonts is very hard to follow. Font should expose only its descriptive accessors, and every caller should use those readable names.

Right now Font has a layer of one-line delegates. cy, cs, fs and eT all return getFamilyName(). ct and fw return getSize(), fB and eZ return getGdiCharSet(), and cq returns getFontFamily(). fy returns getStyle(), cp, cr, cv and cx return isBold, isItalic, isStrikeout and isUnderline, and l and d call dispose(). None of them adds behaviour, and each duplicates a named method that already exists. I am deleting them outright instead of marking them deprecated. If they stay, new code will keep reaching for them, and the real goal is readable call sites. Because they are pure forwards, swapping each call for its named target keeps behaviour the same. For example, XmlPersister's font writer moves to getName, getSize, getBold, isItalic, getUnderline and getStrikeout.

I am leaving eV, fC, fa, release and stop alone for now. eV returns a primitive float, and fC and fa return a constant false for GdiVerticalFont, so they are not plain aliases of an existing getter. Every remaining caller of the removed names across the project still needs a search. Some other types use the same short names, such as cs on a color, so each hit must be checked to see whether it is really a Font. A successful compile is the main check. A test should also confirm that persisted font output (name, size, bold, italic, underline and strikeout) is unchanged.